The document root class of the export/import model refers to its structural features by bare numbers 0 to 5. It does this in the lazy creation of the mixed, XMLNS prefix map and XSI schema location collections, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These numbers only match the model's feature IDs by coincidence. Reordering or adding a feature would quietly send reflective access and notifications to the wrong feature. The class should take its IDs from the package's declared feature ID constants, so it stays correct when the model changes.

Right now DocumentRootImpl hard-codes the integers 0 through 5 as feature IDs. getMixed builds its BasicFeatureMap with 0. getXMLNSPrefixMap and getXSISchemaLocation pass 1 and 2 to their EcoreEMap constructors. Every reflective switch uses case 0 to case 5, each with a trailing comment naming the feature. The comments are the only link between a number and its meaning. Nothing checks that the numbers agree with how the package numbers the DocumentRoot features.

That is the real problem. The number given to BasicFeatureMap and EcoreEMap is the feature ID they report in notifications and use for inverse handling. The switch labels decide which field eGet, eSet, eUnset, eIsSet and eInverseRemove touch. If the package ever orders these features differently, the code keeps compiling but behaves wrongly. A reflective set of the folder could land on the file data store, and a notification could name the wrong feature. The usual convention is to refer to the package's own per-feature constants: DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION, DOCUMENT_ROOT__DATA_STORE, DOCUMENT_ROOT__FILE_DATA_STORE and DOCUMENT_ROOT__FOLDER on ExportimportPackage. With those, the numbering has a single owner.

I could instead look features up at run time, for example through the EClass or the package's Literals. Switch labels, though, must be compile-time int constants, and the collection constructors want an int too. The static final ints on the package interface fit both places and keep the method bodies as they are. I'll keep the trailing name comments, since they still help when reading the switch. The "// N: ... feature ID" comments in the getters now only restate the constant next to them. I'll leave them alone to keep this edit narrow, but they could be trimmed later.

Only this file has to change, provided ExportimportPackage already declares those six constants. I need to confirm each one exists with exactly that name. I also need to confirm their values are 0 through 5 in the same order as now. If they are, behaviour is unchanged today. If any value differs, the present code is already misrouting that feature, and switching to the constants fixes it rather than just renaming. Either way, the fall-through calls to super.eGet, super.eSet, super.eUnset, super.eIsSet and super.eInverseRemove stay as they are. So do the casts and the EStructuralFeature.Setting trick in eSet.

Some details need care. The eIsSet branch for mixed reads the field directly, so asking about an untouched root does not allocate the feature map. The comment on the data store branch still says "Unlike case 0". That phrase now points at a label that no longer reads 0. It is still understandable, but I might reword it to name the mixed feature. The data store, file data store and folder branches still call their getters, which go through the mixed map and may create it. Only the labels change there, not that lazy allocation. Because the constants are compile-time ints, the switch keeps working, and two equal labels would fail to compile, which is a useful guard.

A test should pin the mapping itself. For each DocumentRoot feature in the package, it should set a value through eSet using the package's feature. It should then check that eGet and eIsSet on that feature see it, and that no other feature does. It should check that eUnset clears only that feature. It should attach an adapter and assert that notifications from the mixed map and both string maps carry the matching feature IDs. Finally, it should assert that eIsSet on a fresh root's mixed feature returns false without forcing the mixed map into existence.